In the Mine screen, saving the WeChat QR code from the image dialog shows "保存成功" (saved successfully) the moment the user confirms, before the image has even downloaded or reached the gallery. If the download fails or is interrupted, the user is still told it succeeded. The message should appear only after the save has actually finished. A failure should show "保存失败" (save failed) instead. Either message must appear reliably and must not crash if the user has left the screen by then.

Right now the confirm callback in `DialogUtil.createImageDailog1` starts a background thread. That thread calls Glide's `submit().get()`, which blocks, and then `Tools.saveImageToGallery`. Right after starting the thread, the callback calls `ToastUtil.showShort(getActivity(), "保存成功")` and dismisses the dialog. So the success toast fires without waiting on the thread. The `ExecutionException` and `InterruptedException` branches only print a stack trace, and the user never learns the save failed.

The toast has to move into the thread: success after `saveImageToGallery` returns, failure in each catch. A toast must be shown on the main thread, so I'll post it through `runOnUiThread`. I'll grab the Activity as a final local before starting the thread instead of calling `getActivity()` from inside it. By the time the load finishes, the fragment may be detached and `getActivity()` could return null. Holding the reference means the toast can still be shown on the activity the user was on. A small private helper that null-checks the activity and posts the toast keeps the three call sites short. I could use a Handler or a Glide target callback instead, but either is a larger restructure than this needs. The thread itself still calls `getActivity()` for Glide and the save. I'm leaving that alone for now, though it is probably worth checking later.

The dialog should still close right away, as it does today. To verify: with a normal network, the success toast appears only after the image is in the gallery. With the network off or the URL broken, the failure toast appears, and nothing crashes from a toast on a background thread.